The SMS backup controller still calls notifier and controller methods that no longer exist. It stores the last-backup info through `putObject`/`getObject` and resets its state through the shared snapshot backup state. The SMS code must build again on the current APIs. Its behaviour must stay the same: save and load the last-backup info, and let "clear" reset only the SMS part of the state.

Right now `saveInfo` stores the `SnapshotBackupInfo` under "SMS_LAST_BACKUP_STORE_KEY" through the notifier's `putObject`. `loadInfo` reads it back with `getObject(...).getValue()`. `clear` calls `Controller.getInstance().getSnapshotBackupState().resetSmsBackupState()`. The notifier now offers `put` and `getOptional` instead. When the key is missing, I map the Optional to null with `orElse(null)`. That should match what callers probably expect from a missing value today, though I should check how callers handle a null `SnapshotBackupInfo`.

For `clear`, I follow what the call log controller does next to this. I drop the shared-state reset and just turn off the kind's auto-backup setting: `configuration.setSmsAutobackupEnabled(false)`. This keeps the reset limited to SMS and avoids depending on a shared-state object. The comment needs to say that the reset now covers only the auto-backup setting. I still need to check whether the old reset also cleared other SMS state that now survives, such as the stored last-backup info. A test should pin down three things: save then load gives back equal info, load on a missing key gives null, and `clear` turns off SMS auto-backup while the call log setting stays on.